The tab host calls a method named `invisibleOnScreen()` on each tab activity (all games, test front, open info, my gift) whenever that tab becomes the current page. The method reports the activity to the analytics agent as resumed, so the name says the opposite of what it does and what the call site means. The method should be renamed so its name says that the tab has become visible. Callers in the tab host must use the new name, with no change in behaviour. Misleading names like this make the page-switch logic hard to follow and easy to break.

In `ManagerActivity`, two places pick which sub-activity to notify: the block that checks `viewPager.getCurrentItem()` against 0 through 3, and the page-change switch with cases 0 to 3. Each looks up the child through `localActivityManager.getActivity` using the keys "allgames", "testfront", "openinfo" and "mygift". It checks the type and calls `invisibleOnScreen()`. In every one of the four activities that method only calls `MobclickAgent.onResume(this)`. So the call means "this page is now showing", and the name says the reverse. Nothing is broken at runtime. The problem is that anyone reading the page-switch code will think tabs are being hidden at the moment they appear.

The activities are being renamed to `visibleOnScreen()`. This file only has to follow: there are eight call sites, two for each activity type, and each needs the new name. I am keeping the lookups, the `instanceof` guards and the index-to-key mapping exactly as they are. I am not touching the surrounding case bodies either, so only the name changes.

I thought about a shared interface so the host could call one method without four separate casts. That would change the structure. It is outside a naming cleanup, and it would have to touch code I am not changing here. Keeping the explicit per-type casts keeps the rename mechanical and easy to review. The same pass also gives clearer names to other helpers in sibling files, such as `getStartIndex` and `getRefreshFlag` in `OpenInfoActivity` and `setGameId` in `MyGiftActivity`. It also renames the MyGift login callbacks. None of those are referenced from this file as far as these hunks go. I should still search the project for any remaining `invisibleOnScreen` callers outside the tab host, because a stale caller would fail to compile.

For verification, the build failing on any missed reference already covers most of the risk. The behaviour worth pinning down is that when each of the four pages is selected, the matching activity is reported to the analytics agent exactly as before. When the child activity is missing or has an unexpected type, nothing should be called.